The salary attendance calendar screen is hard to read and maintain. It gets its text colors from a helper with an unclear name, y2.a_2.b. The refresh callback's parameter is typed with an equally unclear kr.f_2. The calls that ask the presenter for calendar, leave/repair and baby-month data use "get" names, which read like plain getters even though they start requests.

I want the screen to use the standard AndroidX color lookup and the refresh library's public layout type. The data requests should be named so that they read as loads. The screen's behaviour and colors must not change.

The activity loads attendance data through its presenter from several places. It does so on first setup and when the calendar page changes. It also does so when a day is tapped, in the baby picker callback, in refreshData, and in onRestart. Each call uses getTeacherCalendar, getLeaveAndRepair or getBabyMonth. The text colors are set in three spots through y2.a_2.b(this, R.color...). One is the time view in the node rendering, where nodeStatus 0 gives color_333333 and anything else gives color_ff6C62. The other is the "月汇总" right_tv, which gets color_47D9D8. refreshData takes a kr.f_2 as its second parameter. None of these names say what they are, so someone reading this screen has to go look each one up.

For colors, the obvious replacement is ContextCompat.getColor(this, id). It takes the same context-plus-resource arguments and returns a resolved color int, which is what setTextColor expects. That makes it a drop-in swap at the three call sites, and I add the androidx.core.content.ContextCompat import. I could wrap it in a small project helper instead, but that would just recreate an indirection under a new name. I'd rather call the library directly.

For refreshData, the parameter should be the refresh library's public interface, com.scwang.smart.refresh.layout.api.RefreshLayout. The screen already uses smart_view.autoRefresh(), which suggests it uses that library. refreshData doesn't read the parameter at all. It only branches on IsBaby and calls the presenter. So the type change can't alter behaviour inside the method. I still need to check what the listener that calls refreshData hands over. If it passes something other than this interface, the call won't compile. I'll write the fully qualified name at the parameter rather than add another import. That keeps the change to this one signature, though an import would also work.

The presenter calls become loadTeacherCalendar, loadLeaveAndRepair and loadBabyMonth, with the same arguments in the same order. That means (TeacherId, date), (date, TeacherId) and (id, times, date), so the differing argument order must carry over exactly. This only compiles if AttendanceDataPresenter exposes these load names. The presenter has to change alongside this file, and any other screen calling the old names needs updating too. That still needs a look across the project. I'm not touching the babyId versus TeacherId choice between the tap handler and the picker callback. I'm also leaving the shadowed local `times` in the picker callback, which goes unused while SalaryCalendarActivity.this.times is passed. Both belong to separate work.

Edge cases are few. The node color logic keys off the exact check getNodeStatus().get(nodeIndex) == 0, and I keep it as is. The repair button visibility rules around it stay untouched, and so does the note that renderLeaveAndRepair does nothing while selectDataBean is null. ContextCompat.getColor resolves against the activity's theme on newer platforms. The swatches here are plain colors, so I expect the same values, but I'll check it on a device.

A test should pin down the call routing. With IsBaby true, a refresh should hide right_tv and call loadBabyMonth with babyId, times and the day start. With IsBaby false, it should call loadTeacherCalendar with TeacherId and date. A day tap should follow the same split, using loadBabyMonth with TeacherId or loadLeaveAndRepair. Page changes and onRestart should call loadTeacherCalendar. A rendering check should assert the time view's color for status 0 against a non-zero status, and right_tv's color, against the resource values.